Across the codebase, RxAndroid's AndroidSchedulers is imported under the alias SchedulersProvider, and call sites read SchedulersProvider.mainThread(). The name hides what the class really is. It also looks like a project-owned, injectable scheduler abstraction, which it isn't. That misleads readers and makes grepping for main-thread scheduling awkward. Every file that uses this alias, including PinCalculatePresenter, should refer to AndroidSchedulers by its real name. Behaviour must stay exactly the same: the same schedulers, the same threading, the same subscription chains.

Today PinCalculatePresenter imports io.reactivex.android.schedulers.AndroidSchedulers aliased as SchedulersProvider. It calls SchedulersProvider.mainThread() in several places: the account fetch that flows into checkBiometricAvailability, the selectCompany call before navigating to the main screen, the RxPermissions request for USE_FINGERPRINT, the BiometricKeyManager.getDecryptCipher chain, and the authorised-process fetchAccount whose errors are only logged. The alias is purely cosmetic. It resolves to the same RxAndroid class, so nothing about threading is wrong. The problem is readability. SchedulersProvider suggests an injectable, testable abstraction owned by the project, and a reader may look for one that isn't there.

The fix is to drop the alias and use AndroidSchedulers directly. One alternative is a real SchedulersProvider interface that could be swapped out in tests. That would be a larger refactor touching constructors and DI, and it isn't what's asked. Another is keeping the alias but renaming it, which still hides the real type. Plain AndroidSchedulers is the least surprising option. This file already uses Schedulers.io() and applySingleSchedulers unaliased, so the direct name also fits the rest of the file.

The same alias sits in many other classes: FilesInteractorImpl, WebSignPresenter, ZalraTraPresenter, AlvaLixPresenter, CancelRiskyActionPresenter, RetailPointsViewModel, CashbackStoreImpl, and more. Each needs the import and its call sites updated together, or the file won't compile. After the sweep I need to check that no reference to SchedulersProvider remains anywhere. I also need to make sure no genuine class by that name exists that some file relies on. No new test is really warranted, since behaviour is identical. The existing tests and a clean build are the check, along with a search confirming the alias is gone.